Component types, permission levels and panel refresh flags are written throughout the UI framework as bare numbers such as -1, 13, 5 and 2. Readers cannot tell what each value means, and values can drift out of step between classes. These values should have readable names that every class shares, with behaviour unchanged.

In GComponent, the defaults are written as literals. compType starts at -1, visibleLevel at 0, enableLevel at 1 and unlockLevel at 5. GDialog checks the same values again as raw numbers. It compares against -1 to decide when to call setCompType, checks types 6 through 10 and 13 to mark components for persistence, and passes 5 and 1 to applyPermission. GTable sets 13 for a table. GPanel refresh tests mask with 1, 2 and 4. Nothing ties these numbers together.

I'll declare named constants in GComponent: COMP_NULL, the COMP_* types, and PERMISSION_IGNOR, PERMISSION_LOW and PERMISSION_MEDIUM. I'll use them for the field defaults. Subclasses such as GTable inherit them, and callers use them qualified. GPanel gets its REFRESH_* masks, and GDialog switches to all of these. Each constant must keep its existing numeric value, because anything persisted or compared elsewhere still depends on it. A test should check that a new GComponent reports compType COMP_NULL and the same three permission levels as before, and that the persisted-type set is unchanged.